Cancelling a conversation in the chat screen currently sends the user to the app's home screen, not back to the conversation list they opened it from. After confirming the cancel, the user should return to the conversation list, whether or not abandoning the conversation succeeded.

Right now `cancelConfirmed` in `ChatV2ViewModel` calls `abandonConversation` and shows any `ResultWrapper.Error` through `setError`. It then always emits `NavigationEvent.NavigateToHome.INSTANCE` and calls `onDone`. So a cancelled conversation lands the user on home, which is the wrong place. What I want is the inbox, so I'll emit `NavigationEvent.NavigateToInbox.INSTANCE` instead and keep the order: show the error first, then navigate, then `onDone`. I'll also update the doc comment. The failure path has to navigate too, so the `when` stays as it is.

The inbox navigation probably ends up in `InboxNavigator.open`. That currently relaunches the app's launch intent with CLEAR_TOP and SINGLE_TOP, which is effectively home again. I'm changing it to pop the fragment back stack when the activity is a `FragmentActivity` with entries, and to fall back to the launch intent only when there are none. Tests should pin down that the inbox event is emitted on both the success and error results, that the error is set before navigating, and that `onDone` runs once.